The video chat presenter calls library and helper APIs through short, unreadable names like Logger.a, Completable.o, .w and ChatHelper.getNowForChat(). These are hard to follow, and they may not match the real API surface the rest of the app now uses. The presenter should use the proper, descriptive names so it reads clearly and stays consistent with the other presenters and fragments being updated.

Right now removeListenerRegistration logs through Logger.a, and startBadgeUpdateObservation builds its Completable with Completable.o and subscribes with .w(FrameCompletableObserver()). Inside the block it reads the timestamp with ChatHelper.getNowForChat(). Nothing in the presenter logic is wrong. The problem is that these names say nothing about what they do. Related files are moving to Logger.debug and subscribeWith, so this presenter should match.

I'll swap in Logger.debug, Completable.fromAction and subscribeWith, and read the timestamp through the Kotlin property form ChatHelper.nowForChat. That property form probably depends on ChatHelper exposing a getter Kotlin treats as a property, which still needs a check. The behaviour has to stay the same. The timestamp must still be taken lazily, when the action runs rather than when the method is called, and fromAction keeps that. Unknown observer types must still do nothing. The disposable returned by subscribeWith must still go to addDisposable. A test should confirm that only messages after the action runs trigger the badge, and that removal under "all" still unregisters the chat listener.